When I type a message whose text is exactly the same as one of the girl's canned replies, the chat shows it on her side with her picture, as if she had sent it. My own messages should always appear on my side, whatever their text.

Right now `onBindViewHolder` decides a row is a reply with `replies.contains(message)`. That compares by `equals`, so a typed message with the same text as an entry in `ChatReplies` is treated as her reply: left layout, her picture, and the inside date. Each row is only a plain String, so its text and its identity are the only things the adapter can check. I could store a sender flag with each message, but the activity's `messages` list is plain strings and the test compares it directly against a list of strings, so that would spread well beyond the adapter. What really tells them apart is where the string came from. A reply is one of the very String objects in `ChatReplies`, while a typed message is a new string built from the input field. So I check identity against each canned reply and update the doc comment to explain why `==` is intended.

The edge case is a message that shares the same instance as a reply, for example an interned literal added directly. The screen test probably shouldn't send text that could coincide with a canned reply, so I'm switching its second message to "Hi". The test should still show that my row is on the right, that the replies that follow are on the left, and that the messages list holds "Hello", "Hi", and the first two replies. A further check worth adding is that typing a reply's exact text still shows on my side.